The health ring's animation depends on being drawn. Its progress only advances when the view paints, so a ring that is loaded but never shown keeps a background thread spinning forever. Each reload also adds another thread. Drawing the same ring twice gives different results, because drawing itself moves the animation. A ring built in code, or from a layout without the right-hand text attribute, probably fails when drawn.

The animation should run on its own and finish whether or not anything draws it. A newer load should replace the older one. Drawing should only show the current state.

Right now `loadParams` starts an anonymous `new Thread(runnable)` that loops `while (true)`. It only breaks once `endAngle` passes `endAngleParam`. The only place `endAngle` grows is `onDraw`, which runs `endAngle++` after drawing the arc. If the view never draws, as in a test or an off-screen tab, the loop never ends. Every extra `loadParams` adds another such thread, all writing the same fields.

I'll move the increment into the runnable, after the equality check that snaps `startCurrentNum`. One step then happens per 10 ms sleep, and `onDraw` becomes a pure read. I'll keep the latest worker in a `volatile Thread thread` field and loop while `thread == Thread.currentThread()`. A later `loadParams` then retires the old worker without interrupting it or adding a separate cancel flag. `BMIArcView` has the same per-frame growth and gets the same treatment.

The one-argument constructor never called `init`, so a ring made in code probably has no paint set up. It should call `init(context, null)`. `centerRightText` comes back null when attribute 9 is unset, which likely breaks `drawText`, so it should default to an empty string.

A test should build a ring in code with the animation on, for 2 of the default 20. It should call `loadParams` and wait for every thread that started to end without any draw. The first draw should show "2", and a second draw should show exactly the same texts and sweeps. Drawing the `bmiArcView` inflated from the health layout should also work.